Font download results always arrive at the caller's handler as message 0, so a screen that starts several downloads, or uses its handler for other work, cannot tell which request finished. A download whose HTTP response is an error status is also reported as successful. Each callback should carry the caller's own message code, and any non-successful response should be reported as a failure.

Both callbacks in FontsDownload, the failure path after an exception and the normal response path, build a Message with `what` hard-coded to 0. The caller probably passes its own `what` into the download method, since a `what` value is available there, but it is never used. So every result looks the same to a handler that dispatches on `what`. I set `message.what = what` in both places and leave arg1 as the success flag, so the meaning of arg1 does not change.

The second problem is that `success` comes only from `copyFileToCache.toCache`. An error body, such as a 404 page, gets written to the cache under the font's name and is reported as success. I guard with `response.isSuccessful()` and short-circuit, so an error body is never copied into the cache. I'll still check what the rest of the method does with `in` on that path. A test should feed in a non-2xx response and check that arg1 is 0 and no file is written, and check that a custom `what` comes back unchanged on both the success and the exception paths.